The enum that tells a pattern whether it is drawing the live fill or the small preview sample is called DrawMode. That name no longer fits, because it is only about how a fill is rendered. It should be named RenderMode everywhere patterns receive it, LineMeshPattern's createPaint included, so the API reads consistently. Drawing behaviour must not change.

Right now LineMeshPattern.createPaint takes a DrawMode and compares it against DrawMode.SAMPLE to choose between the sample* fields and the live ones. That covers size, scale, transform, width, height and the first colour. It also forces the internal mode to 0 and rotation to 0 when drawing the sample. The same pattern repeats in LineDottedPattern, YagasuriPattern, the check patterns, and the sweep gradient and sweep colour patterns. So this is a rename across the whole hierarchy, not a local fix. If only one subclass moved to RenderMode, its @Override would no longer match the base signature and compilation would fail. The enum itself, the base class or interface that declares createPaint, createPivotPaint and drawFillArea, and every caller that passes the mode still need a look and must change together.

I'm keeping the logic exactly as it is and swapping only the type and its constant references. One thing to watch in this method is that the field this.mode and the parameter mode share a name. The existing qualification with this. has to stay so the int mode isn't mixed up with the enum. A test should confirm the project compiles, and that the sample and normal paints for a mesh pattern produce the same bitmaps and rotation as before.